The reminder overlay fires on the wrong timing. Today an app's time in front starts when it comes to the top and keeps running while the app sits in the background or the screen is off. So someone can open an app, switch it off and leave, and still get a reminder for time they never spent in it. Coming back to the same app also keeps counting from the first visit. Only time the app is actually in front should count. Returning after a real absence should start from zero, while moving between screens of the same app should not reset anything.

Right now `checkForegroundApp` queries the last few seconds of usage events and reacts only to `ACTIVITY_RESUMED` events newer than `lastEventTime` whose package differs from `topPackageName`. On such an event it records the previous app, sets `startTime = now` and clears `viewShowedApp`. Nothing ever marks the app as gone, because pauses, stops and screen-off are ignored. After the loop, the rest of the function looks up the app's groups and goes on toward the overlay whether or not the app is still visible. A re-resume of the same package is skipped outright, so it can never restart the count.

I want to follow the top app's state more closely. I'll remember the class of the resumed activity in a new `topClassName`, plus a `leftFrontAt` timestamp set from the poll's `now`. It gets set when the top app's current activity is paused or stopped, or when `SCREEN_NON_INTERACTIVE` arrives. While it is set, the function returns before reaching the groups, so nothing fires. A resume clears it. A resume restarts `startTime` if the package changed, or if the app had been out of front for at least 2000 ms.

Matching on class name as well as package matters. When an app moves from Inbox to Message, the usual order is Inbox paused, Message resumed, then Inbox stopped. Without the class check, that late stop would mark the app as gone while it is still showing Message. A pause followed by the next activity's resume in the same poll gives a gap of zero, so the count carries on. I'm assuming the poll interval is under the 2000 ms threshold, so a move that spans two polls is still treated as staying; that assumption needs checking against the scheduling. `lastEventTime` must now advance on every event, not just accepted resumes. I'll compare against a snapshot taken before the loop, so several events with the same millisecond in one poll are all handled.

The test should pin this down. An in-app move keeps the count and the reminder still appears on time. After a dismiss, screen-off with a pause and stop yields no overlay even over a long idle. A fresh resume counts from zero, with no overlay just short of the interval and one just after. The test needs `EventBuilder` from Robolectric's usage-stats shadow.